When a page is published, photos in photo fields come out framed differently from how they look in the editor's preview. The reason is that each photo's view is not sized to its field before the field is written. Published output should place and crop each photo exactly as the previewer shows it.

In the publishing loop over photo_fields, I take each field and the Photo.View at the same index. I then hand the photo and the view's transform to updatePhotoField. The view's size is never set, so its transform is probably worked out against a default or stale size. That would make the placement drift from the preview. The previewer sizes the view from the field before using it, and publishing should do the same. I'll get the field's bounds with getFieldBounds2D on SVGTemplate.getContentNode(field) and call view.setSize with the width and height. This needs the Rectangle2D import.

I'd rather size the view here than change updatePhotoField, because the view owns the transform. Setting the size first keeps the single source of framing truth. I still need to check that getFieldBounds2D returns usable bounds for every content node, including empty or zero-size fields. A test should publish a page with a placed, rotated and scaled photo and compare its framing with the preview's.